When the reconciliation library returns fewer file reputations than requested, the warning lists every input hash that was not published. That includes hashes that were returned but skipped or never sent. It should list only the inputs the library actually returned nothing for, so the log points at the real gap.

In the finally block, the warning fires only when fileReputations.size() is less than sha256List.size(). The "missing" list, though, is built by filtering sha256List against successfulSha256, which is the set of hashes that were actually published. Any hash the library returned but that was later skipped, or not sent because of an exception, ends up reported as missing from the library result. The existing comment even admits this. The message says "Reconciliation library result missing", so the list should be defined by the library's output, not by publishing success.

I'll compute the missing list by checking, for each input, whether any entry in fileReputations has a matching getSha256(). I keep the null guard on sha256List and keep the existing trigger condition. One edge case: if a reputation has a null sha256, element.equals(null) is false, so nothing breaks. Another: the size check counts entries, so duplicates in the library output could keep the warning quiet even when an input is uncovered. The check is O(n·m), which is fine for small batches. A test should return a subset of reputations, fail publishing for one of the returned hashes, and assert that only the unreturned hashes are logged.